The player control's state queries have misleading names. The one called "can seek" actually reports whether playback is running, and the one called "is playing" reports whether the media is prepared. This makes callers and tests easy to misread. The names should match what each query reports, with no change in behaviour.

Today every caller already relies on the mismatched meanings. PlayPauseAction.refreshState picks the button state from canSeek(), and the controller's HIDE_CONTROLER handler hides controls only when canSeek() is true. formatTime shows the real total time only when isPlaying() is true, and SHOW_PROGRESS counts "unprepared ticks" while isPlaying() is false. So the code works, but the names are effectively swapped. Adding comments would leave that trap in place, so I am renaming the queries: the playing check takes the "playing" name, and the prepared check gets a name that says prepared. Each call site has to move to the matching new query, or behaviour flips silently.

The condition in ProgressBarAction that combines both queries needs extra care. While I am in these files, I will also give meaningful names to the terse parameters and locals. The test should pin this down: after start, status is PLAY and isPlaying() is true. After the play/pause toggle, status is PAUSE, isPlaying() is false, and the content description reads the play string.